Several shared types are imported from different packages in different files. BindingMarker, CostResultHandler, CheckInInputViewModel, EnumOrdinals and PreferenceStore are examples. Each type should live in one home package, and every file should import it from there. That way the code builds consistently, and nobody has to guess which copy is current.

Right now this file pulls BindingMarker from binding, CostResultHandler from refresh, CheckInInputViewModel from checkin, EnumOrdinals from enums and PreferenceStore from focus. Other files get those same names from core, handlers, costreport, store, markers, dispatch, callback, dbsettings, viewmodel and blockstore. Each type has settled on a single home: app.state.BindingMarker, resulthandlers.CostResultHandler, app.ui.callbacks.CheckInInputViewModel, app.pool.EnumOrdinals and measurement.PreferenceStore. The scattered imports therefore point at stale locations. I would rather repoint every import to the one package than keep per-package copies or add forwarding aliases. Aliases would leave the ambiguity in place.

This file needs only import edits. DialogClickListener stays in refresh, and the other focus.* imports stay in focus, so I leave them alone. The real risk is any caller I miss, including Kotlin files. After the move, the test is simply that the whole project compiles with no leftover references to the old packages. I also still need to check whether other focus classes depend on PreferenceStore.